Tapping an intent tile on the search page, such as Recipes or Bookmarks, does not reliably behave like a view of the user's own items. The first load of a tile's last section is treated as if it were a "load more", so it asks for a bigger page and moves the paging position before the user has scrolled. The first load should be an ordinary first page, while a later "load more" still continues from where it left off. The tile should list only the user's own matching items, not someone else's public ones. Tapping a result should open that item. When nothing matches, the tile should show its empty message with the spinner gone.

Today the adapter starts one search task per section. For the section it records as the last one, it remembers the query and the item in `lastItem` and passes `isLast` as the task's `loadMore` flag. Inside the task, `loadMore` does two things. It multiplies the requested page size by 6 instead of 2, and it is the only condition under which `adapter.cursor` takes the result's next token. So the last section's first load goes out as an oversized request. It is also the only first load whose token gets kept. Every other first load leaves the cursor alone.

The real trouble is that one flag controls two things that should be separate: how much to fetch, and whether this result owns the cursor that later "load more" calls page on. The cursor has to be right for paging, so the last section's first load still has to save its token. But it should not pretend to be a load-more. I'll always pass `false` for a first load and have the task recognise the last section itself by checking whether its `params` is the adapter's `lastItem`. That makes `lastItem` package-visible instead of private. I prefer this to adding a second boolean to the task's constructor, because the adapter already keeps exactly this marker. The identity comparison is what I want here, since `lastItem` is assigned the very object handed to that section's task.

A few cases need care. A tile with only one section should still page correctly, because that section is the last one and keeps its token. A real load-more should keep advancing the cursor no matter which section it is. Other sections' first loads must still leave the cursor untouched, so their results don't break the paging of the last section. I also want to check that a tile whose search finds nothing clears its progress indicator and shows its empty text. Whether that path depends on the first-load versus load-more split still needs a look in the adapter and fragment code.

The existing test injects server layouts and context configs to build a "Camping gear" tile and looks for another user's public "Tent". It doesn't exercise the built-in tiles at all, so I'll replace it. One new test signs up, creates and syncs a "Pancake recipe" note, and adds another user's public "Lemon tart recipe". It then taps Recipes and checks that the intent list shows the pancake but not the tart. It also checks that tapping the pancake starts `FPVActivity` with that block's uuid as the last path segment. A second test taps Bookmarks on a fresh account and expects "No bookmarks yet.", with the progress indicator gone and the section header icon visible. The imports for the `JSONArray` and `assertNotNull` calls can then go, and `View` is needed.